In HomeViewModel, the logged-in user-info fetch is written twice: once in refreshUserInfo and once inline in the question-loading path. This is a cleanup with no change in behaviour. The two copies should become one shared piece of logic, so that the guard and the update to userInfo cannot drift apart.

At present refreshUserInfo returns early when userId is null or loggedIn is false. Otherwise it launches a coroutine that calls repository.getUserInfo(id) and writes the result into userInfo only if it is non-null. The question-loading coroutine does the same thing through a terse takeIf/let chain. In that path the fetch runs sequentially, after the failure check and before ok(data). The duplication invites drift: one copy could gain a change the other misses.

I'll pull the body into a private suspend function that holds the guards and the null-preserving update. refreshUserInfo then just launches it in viewModelScope, and the loading path calls it directly inside its existing launch. Making it suspend rather than having it launch its own coroutine keeps the ordering in the loading path, where ok(data) still runs only after the user info has been fetched. Tests should pin that ordering, and also that userInfo is untouched when getUserInfo returns null or when the user is a guest.